Screens pull their colours from several different colour classes, each under its own package and name. Some of those imports point at classes that may not exist. Every screen should read from one shared colour set, so the app builds and the colours stay consistent.

Right now HomeScreenContent imports theme.AppColors and takes AppColors.primary as the primary colour. It uses that colour for the bismillah line, drawn at size 17 with 85% of it. Other screens reach for app.ui.theme.AppColors, app.theme.AppColors and similar. They also use differently cased names such as AppColors.Muted. That scatter is the problem: these references probably do not all resolve to one real class. The shared class is app.theme.ColorSet, whose comment lists the scattered names, including theme.AppColors, and which defines primary, so the fix here is only the import and the one field reference.

I could add aliases in each old package. One class with the screens' field names as aliases (primaryColor, textPrimary, accentColor) is cleaner, though. Other screens, such as DialogButtons, LetterCardContent, TracingCanvasDraw and CardContent, need the same switch. The remaining files that are not in front of me still need a look. The bismillah colour should stay emerald at 85% alpha, and a build check should confirm every colour reference resolves.